When a nudge that is placed by gravity and margins is switched into free drag positioning, it visibly jumps, probably toward the parent's top-left corner, instead of staying where it was on screen. The switch into drag mode should leave the nudge exactly where the user last saw it.

The conversion clears the gravity, zeroes the margins and re-lays out the parent synchronously. Before that, when drag positioning is not yet active, it sets x and y to the current left and top. On a View, setting x really sets translationX to x minus left. At that moment left still reflects the gravity-based placement, so the translation comes out as zero. Once the relayout moves the view's left and top to the no-gravity origin, that zero translation no longer matches the old position, and the nudge jumps.

My fix is to read left and top into locals before touching the layout params. Then, after reLayoutParentSync, I apply them as x and y, again only when drag positioning is not active. The translation is then computed against the new layout origin and keeps the on-screen position. The early return for a view that already has no gravity and is in drag mode stays as it is.

A test should lay out a gravity-positioned nudge, convert it, and check that its on-screen position is unchanged. This only works if the parent relayout really finishes synchronously, which I should confirm.